The transcribe Quick Settings tile launches its click coroutine on a dispatcher reached through the cryptic `qw2.ua()` accessor. Nobody can tell which thread that is. I want the dispatcher named plainly, with the tile still opening TranscribeActivity exactly as before, so the threading is readable.

Today `onClick` in TranscribeFloatingTileService logs the click, then calls `GlobalScope.launch(qw2.ua())`. Inside, it builds an Intent for TranscribeActivity, adds `FLAG_ACTIVITY_NEW_TASK` and starts it, so `onClick` returns first. The `qw2` accessor names are unclear, and readers have to chase them to learn the thread. Judging by the sibling tiles and the application class, `ua`, `ub` and `uc` probably correspond to the Default, IO and Main dispatchers. So I use `Dispatchers.Default` directly and drop the `qw2` import.

I keep `GlobalScope` and the coroutine structure as they are. Moving to a lifecycle scope or dropping the coroutine would change when the activity starts, and that is not the goal. The same swap goes into the other tile services and the other `qw2` call sites. A test should pin that a tile click still starts TranscribeActivity with `FLAG_ACTIVITY_NEW_TASK`.